The reroute event type that listeners receive has an unclear short name, `bu`, and another package uses that same name for route steps. Code and tests that need both must fully qualify one of them. The event type needs a descriptive name that listeners can rely on. The reported events and their durations must stay exactly the same.

Right now `q` takes a route-change type. If `pending` is set and the type is `NEW_OR_REROUTE`, it reports REROUTE with the duration. It reports `ALTERNATE_SELECTED` and `ALTERNATE_DRIVEN_INTO` whatever the flag holds. It then clears `pending` for every type, including the ones that report nothing. All of this reaches the listener through `k_2.a`, using constants of `reroute.bu`. The trouble is the name only. `bu` says nothing about what it is, and a test that builds routes also needs `route.bu` for steps. I could fully qualify one of them at each use, but that spreads noise everywhere. Giving the enum a real name fixes the problem once.

I'll only swap the type reference here and leave the branch logic and flag handling alone. The same swap has to happen in `v_2` (COMPLIED), in `r_2` (ALTERNATE_ACCEPTED) and in the abstract `k_2.a` signature. Any other users of the old enum probably need it too, and I still have to check for them. A session test should record each event as its name plus millis. It should pin down three things: REROUTE only with the flag set, both alternate types reported without it, and the flag cleared afterwards.